The search bar works out which engine a key means, and builds the direct URL row, through a separate lookup from the one the URL builder uses. The engine named in a suggestion row can then differ from the engine its search URL actually queries. Both should always agree, including the fallback for an unknown key.

Right now buildSearchUrl resolves the engine inline. It walks SearchEngine.builtIn, starts from the first entry, and overwrites it on every key match. It then appends Uri.encode(text.trim()) to that engine's query. The search bar does not reuse any of this. It calls SearchEngines.byKey for the engine whose name it shows, and SearchEngines.toUrl for the direct URL row. I still need to check whether those helpers fall back the same way on an unknown key, but having two lookups means they can drift apart. I'll pull the lookup out into a public method that returns the matching built-in engine, or the first one when nothing matches. buildSearchUrl will call it, and the search bar will take its engine from it and its direct URL from SearchUrls.build.

The method returns on the first match, where the loop today keeps the last one. That only matters if two built-in engines share a key. I'll also drop the trim inside buildSearchUrl, because build already passes trimmed text. Any other caller that hands it raw text needs a look. A test should pin down three things: an unknown key gives the first built-in engine, a known key gives that engine's query with the text encoded, and build still trims before encoding.